The add screen currently relies on a set of helper classes in the `unnamed` package, such as `CollectionsKt`, `ListsKt`, `IterablesKt`, `MutableCollectionsKt`, `Intrinsics`, `KProperty`, `PropertyReference1` and `Reflection`. These are local copies of things the Kotlin standard library already provides. Every copy is another place where behaviour can drift from the real library, and another class to keep in sync. The screen should use the real Kotlin runtime classes, the same ones the other screens are moving to. Its button-row layout and binding behaviour must stay exactly as they are.

AddFragment builds its two Flow rows from whichever buttons are visible. For the simple case it fills an id array and runs it through `ListsKt.listOfNotNull` and `CollectionsKt.toIntArray`, so a hidden upload button leaves no gap. For the general case it builds `firstRowItems` and `secondRowCandidates` with `listOfNotNull`. It then moves trailing items from the second row into the front of the first with `MutableCollectionsKt.removeLast` until the first row is at least as long as the second. It sizes the id lists with `IterablesKt.collectionSizeOrDefault`. The static initializer builds the `KProperty` array for the binding delegate through `Reflection.property1(new PropertyReference1(...))`. All of these come from the local `unnamed` package.

The need is consolidation. The Kotlin standard library already has `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`. Other files are switching to those in the same effort. For example, SendToHotDialogFragment moves `listOf` from `CollectionsKt__CollectionsJVMKt` to `CollectionsKt`. BindingFunction, which is the delegate function this fragment's binding uses, moves from `FunctionReference` to `FunctionReferenceImpl`. Keeping AddFragment on the local copies would leave the binding delegate pairing a library function reference with a local property reference. That is an odd mix.

In Java, the library's collection extensions from several Kotlin source files all show up on the single facade `kotlin.collections.CollectionsKt`. So `listOfNotNull`, `toIntArray`, `toMutableList`, `collectionSizeOrDefault` and `removeLast` all become `CollectionsKt.*` calls. I don't need separate facades. The one thing I must check is that `collectionSizeOrDefault` is reachable from Java on that facade, since in Kotlin it is marked `@PublishedApi` internal. It probably compiles as a public static method, but that needs confirming.

Once `ListsKt`, `IterablesKt` and `MutableCollectionsKt` are folded into that single facade, I do not have to make sure the import block ends up with exactly one `CollectionsKt` import. Javac ignores duplicate single-type imports of the same type. For the property reference, `PropertyReference1` in the library is abstract. `PropertyReference1Impl` takes the owner class, name and signature, so I switch to that with the same four arguments. The signature string `getBinding()Lcom/zenratra/battleme/databinding/FragmentAddBinding;` and the flags value `0` stay the same.

For edge cases, `listOfNotNull` on an array keeps order and drops nulls the same way. The layout decisions depend on that order. So do the `secondRowItems.size() <= 3 && firstRowItems.size() == 0` branch and the while loop that moves items up. The library `removeLast` throws on an empty list, and I assume the local copy did the same. The loop only runs while the first row is shorter than the second, so the second row is never empty when it is called. `Intrinsics.checkNotNullExpressionValue` keeps the same signature in the library. Everything else in the class stays as it is. After this I should check whether the local `unnamed` classes still have other users before anyone deletes them.

A test should pin down the row assignment for the main visibility combinations. One case is a hidden upload button in the simple path, which should give two ids in the first row and an empty second row. Another is a first row that is empty while the second row has three or fewer items, which should put everything in the first row. A third is a second row longer than the first, where trailing items should move up in order. A fourth check is that the `binding` delegate still resolves through the property reference, so inflating the fragment and reading the binding works.